On a user's profile, the section buttons (community, local news, short video, product/service) open the wrong page when the user has no content in an earlier section. Take a profile with no community posts, so the community button is hidden. Tapping "short video" either shows nothing or lands on a different section's content, and tapping "local news" can do nothing at all. Each visible section button should always bring up its own section's content, whichever of the earlier sections are missing.

Right now `selectPosition(position)` calls `setCurrentItem(position, true)`, and `onClick` compares `getCurrentItem()` against the fixed numbers 0 to 3 for the four buttons. That only works if the pager always has all four pages in that order. The section buttons can be hidden, and the idea the behaviour points to is that only sections with content get a page. If the community section is empty and its button is hidden, local news sits on page 0 and short video on page 1. The fixed indices then skip one page ahead. Worse, tapping local news while page 1 is showing may be taken for "already here", or it scrolls to the wrong page. I want to confirm that the adapter really builds pages only for the visible sections, and in the same order as the buttons.

I would rather keep the section index as the button's identity than renumber everything. The styling branches in `selectPosition` are keyed by section, 0 for community and so on, and they should stay that way. So I am adding a small mapping, `pageOf(section)`. It counts how many of the earlier section buttons (community, local news, short video) are `View.VISIBLE`. Product/service is always last, so it never has to be counted as a predecessor. `selectPosition` scrolls to `pageOf(position)`, and each "already on this page" check in `onClick` compares against `pageOf(n)` instead of the literal index. Reading the button visibility avoids keeping a second list of page positions in sync. It does rely on the visibility being set before any click or selection happens.

The test should open a profile with all sections and one missing community posts. Tapping short video and then local news should put each section's rows on the pager's current page, not just anywhere in the view tree.